YAML-backed configuration leaves file handles open: both saving a section and loading a section open the YAML file and never close it. Repeated saves or loads can leak descriptors and, on some platforms, lock the file against later writes or deletion. The file should always be released after reading.

In YamlConfiguration, the save path and the load path each pass `new FileInputStream(...)` straight into `yaml.load` and drop the reference. SnakeYAML's load reads the stream but, as far as I can rely on, does not close it. The descriptor then stays open until garbage collection. That matters most in the save path: it reads the file, replaces this class's section in `configsMap`, and then writes the same file back. On Windows the lingering open handle can get in the way of that write, and anywhere it wastes descriptors.

The fix is to wrap each stream in try-with-resources and assign `configsMap` inside the block. The existing null handling for an empty file stays as it is. This also closes the stream when `yaml.load` throws a parse error, and the exception still propagates as before. A test should save and then load repeatedly on one file and check that the file can be deleted or rewritten afterwards. It should also check that an empty file still loads as null and becomes an empty map on save.